The notification listener service loads its hidden notifications and ignored packages from the database on a background thread at startup. If a notification event arrives before that load finishes, whatever the callback added to the in-memory list is thrown away when the loaded data replaces it. Notifications hidden, and ignored packages recorded, during that startup window should persist alongside the stored data instead of being lost.

Right now the background thread in the hidden-notifications loader assigns the DAO result straight to hiddenNotifications, and loadIgnoredPackages does the same for ignoredPackages. The comment already admits the problem. The callbacks keep using the list object created in onCreate, so anything they add before the query returns is dropped when the field is pointed at a new list. The assignment also happens off the main thread while the callbacks read the field on it, with nothing ordering the two.

Instead of swapping the reference, I keep the original list and merge the loaded rows into it. The query still runs on the worker thread, and the addAll is posted through a Handler on the main Looper. The list is then only touched on the thread the callbacks run on, and entries added early survive, with the loaded rows appended after them. I prefer this to a synchronized list or a lock because the main thread already owns the list. One edge case is that a notification added early might also come back from the database, which would give a duplicate entry. Whether that matters depends on how the callbacks store and look up entries, so it still needs a look. A test should fire a callback before the load completes and check that its entry remains afterwards.